OverlayManager has small pieces of noise that make it harder to read. One method copies `storagePath` into a local variable that adds nothing. One call casts a plain `null` argument. Tidy both so the code reads directly, with no change in behaviour.

Where the old overlay file is cleaned up, the code passes `(String) null` as the third argument to `PluginManagerClient.applyRemoteString` and then deletes the file. Later, after the `unity.build-id` check, it copies `storagePath` into `filePath`. It then null-checks that copy and builds the `File` from it. Neither step does any work. The alias is never reassigned before use, so I can test and use `storagePath` directly. The early return when it is null stays the same.

The cast is riskier to drop. A cast on `null` is often there to pick between overloads. If `applyRemoteString` has another three-argument overload whose third parameter is a different reference type, a bare `null` becomes an ambiguous call or binds to the wrong method. I still need to check its overloads before removing the cast. The compiler will catch ambiguity, but it will not catch a silent rebind. No new test is needed. A compile plus the existing overlay tests should confirm that nothing changes.